Nearly every Robolectric test class, PaymentTest among them, keeps its own private copy of the same toast-reading helper. The copies differ quietly in what they return when no toast was shown. I want one shared, consistent way for tests to read the latest toast's text, so the duplication and divergence go away.

PaymentTest has a private static toast() that looks up ShadowToast.getLatestToast() and reads R.id.toast_msg. It returns null when there is no toast. RecommendTest's copy returns "" in that case. LoginTest, PhotoTest, SettingsTest and several others have no null check at all, so they throw when no toast exists. ConversationTest likewise keeps a private mail() helper that other tests could use. The fix is to move one toast() into the AppTestBase superclass as a protected static method that returns "" when there is no toast, and to delete each local copy along with the Toast and ShadowToast imports that then go unused. I'm moving mail() up at the same time.

Returning "" instead of null changes how PaymentTest behaves. Any assertion there that checks toast() for null, or compares it to null, probably needs to become an empty-string check, and I should go through the file for those. This does not apply to the other test classes, whose copies never returned null. Tests that threw when no toast existed will now get "" back, which is harmless wherever a toast is expected. Once this is done, the existing suites still passing is the check that matters.